Several editor screens use bare magic numbers where Android has named constants: result code -1 instead of RESULT_OK, and layout rule 13 instead of CENTER_IN_PARENT. Comments exist only to decode them. Readers should see the intent directly, with behaviour unchanged.

In Photo_Edit_Activity.onActivityResult, the check is resultCode == -1, and a comment explains that -1 means RESULT_OK. The centring uses params.addRule(13), also with a comment saying 13 is CENTER_IN_PARENT. The code works, but the comments are the only thing tying the numbers to their meaning. I will switch to RESULT_OK, which the Activity subclass inherits, and to RelativeLayout.CENTER_IN_PARENT. Both have the same values, so nothing behaves differently. The comments then keep only the reasoning: a cancelled editor leaves the shared bitmap alone, and the view is centred at the scaled bitmap's size.

The matching senders also need updating. The hip, tall and manual save listeners call setResult(-1) and should call Activity.RESULT_OK. HipLayoutRunnable and ManualBitmapRunnable use addRule(13). Other literals belong in the same pass: LayoutParams(-1, -1) becomes MATCH_PARENT, and mode 0 becomes MODE_PRIVATE. A test should confirm that a saved edit still updates the image and that a cancel leaves it alone.